Several screens, including the member club rights page, prompt for login through a helper whose name suggests it only checks state, though it actually opens the login page. Callers that need the login prompt should use one clearly named entry point, so a plain non-prompting check can exist separately without confusion.

In MemberClubRightsActivity's purchase click branch, when UserManager reports the user is logged in, I call openPurchasePage. Otherwise I call LoginChecker.checkLogin(this) and ignore its return value. That call is there to bring up the login page, not just to test state. Elsewhere some callers used LoginChecker.check and others used LoginChecker.checkLogin for the same prompting behaviour. The LoginChecker name is being reserved for checks that open no login page, so every prompting caller has to move to LoginManager.checkLogin.

I could keep the old prompting method as a forwarding alias. But that would leave two names for one behaviour and blur the new split, so I migrate every call site instead. Here that means swapping the import and the one call. The logged-in path is unchanged. The other activities, fragments, view holders, the player button and the Kotlin receiver already have the same swap, and the former LoginChecker.check callers have moved to LoginManager.checkLogin too. A test should pin down that a logged-out tap opens login without opening the purchase page, and that a logged-in tap opens the purchase page.